Tapping a hot shot (爆料) post in community search results, and in the other community lists and records, asks for the "HotShotDetail" screen of the hot shot module. The hot shot detail should instead open through that module's "ContributeDetail" entry, consistently everywhere, so readers reach the post's detail screen.

In CommunitySearchActivity, the item click picks a target in order. An activity post with `is_activity` "2" and a voting sign goes to "ModEventVotingStyle1Detail1". A post whose `getSource()` is "1" and whose `hotShotSign` is non-empty goes to `Go2Util.join(hotShotSign, "HotShotDetail", null)`. Anything else goes to "CommunityNoteDetail". The fault is only the method name in the hot shot branch. The hot shot module's detail is probably reached as "ContributeDetail", so the existing name may not open the intended screen. Fixing it at the call keeps the same sign and bundle, and leaves the routing conditions alone.

The same "HotShotDetail" literal also appears in the record, post record, message detail, report detail and item view code, so all of them need the same new name. Otherwise results would differ depending on where the reader taps. I could route through a shared constant, but for now I'll keep the edits as plain literal swaps. A test should tap a source "1" post with a hot shot sign and check that the hot shot detail opens with the "id" in the bundle. It should also check that activity posts and normal posts still route as before.